When SimpleXmlParser parses a string, it still follows external entity references, loads external DTDs and handles XInclude. Parsing should depend only on the text it receives, never fetching outside files or resources. Documents that declare a DOCTYPE should still parse.

Right now the parse method builds its DocumentBuilder from a default DocumentBuilderFactory. It sets only a DefaultHandler as the error handler and then parses the trimmed string. Under the default settings, external general and parameter entities are resolved, an external DTD is loaded even without validation, and XInclude is left to the implementation's default. So the result can depend on content outside the input string. I could turn off DOCTYPE declarations entirely, but that would reject documents that merely carry a DOCTYPE. Instead I switch off external general entities, external parameter entities and external DTD loading, and make the factory not XInclude-aware. Everything else stays as it is.

The load-external-dtd feature is specific to the Xerces-based parser. An implementation that lacks a feature makes setFeature throw ParserConfigurationException inside the existing try. I still need to check how the catch handles that. Tests should show that a document with an external entity reference or an external DTD parses without any fetch and without expanding the entity, and that ordinary XML parses as before.